The activities, adapters and dialogs cast the result of every findViewById call to the view type the field or local already declares, for example (TextView) or (TopNavigationBar). These casts are now redundant and only add noise and lint warnings across the codebase. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In WaitingActivity, init() and loadResources() assign mTopBar and lvWaitings from findViewById with an explicit cast. The row binding in WaitingAdapter does the same for tvGuestName, tvReInvite, ivEdit and tvGuestPhone on the inflated view. Because findViewById is generic on the API the project probably compiles against, the target type can be inferred from the declared field or local, so each cast is redundant. Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, at the same point as before. The one place to stay careful is an assignment with no declared type to infer from, such as a call chained straight onto findViewById or a value passed as an argument. None of the lookups in this class is like that. They all assign to typed fields or locals, so removing every cast here is fine.

Doing this in just one file would leave the codebase inconsistent. NoCommingActivity, RespondedActivity, AlbumStyleActivity, AddGuestActivity and ShipMethodDlg get the same treatment, and any other classes with this pattern probably should as well. The row-binding logic stays as it is, including setting the listener on every bind for recycled rows. There is no behaviour to pin down in a new test. The real checks are that the project still compiles and that the existing screens still bind their views.